The SDK's logging calls go through a utility class named Logger2 in com.vellalia.sdk.abroad.util. The name is unclear and gives no hint why it carries a number. Billing, Firebase, login, core init, config and consent code all use it. We want every module to log through a single, plainly named Logger in the same package. Callers should read consistently, and the public debug toggle in LeyoGameCore should keep working the same way.

Right now BillingManager logs through Logger2. It calls Logger2.logError when the billing service disconnects, and Logger2.logInfo in launchPurchase and onPurchasesUpdated. The same pattern runs through LeyoFirebase, LeyoLoginManager, LeyoGameCore (including setDebugEnabled, which calls Logger2.setEnabled), ConfigManager and LeyoGoogleCMP. The goal is a straight rename: every caller moves to Logger, with the same logInfo, logError and setEnabled methods and identical message strings. I'm renaming across callers and not adding an alias class next to the old one, because two names for one logger would keep the confusion alive. Keeping the method signatures the same means the behaviour at each call site stays as it was.

The Logger class itself has to exist in com.vellalia.sdk.abroad.util with those three static methods. That probably means renaming the Logger2 file, and it still needs a check. Any other reference to Logger2 elsewhere in the project will break the build, so I need a project-wide search, and that includes files beyond the ones I touch here. There is no logic change in BillingManager, so the billing flow and callbacks stay as they are. A compile plus a quick check is enough. With setDebugEnabled(true) the same lines should appear, for example "BillingManager launchPurchase ..." and "BillingManager onPurchasesUpdated code: ...". With it false, they should be suppressed.